When the driver taps "arrived" while the app's background service isn't running, the arrival goes over REST. On success the app jumps straight to the drop-off screen, skipping the Start step. It should behave like the socket path: stay on pickup and show Start.

Right now apiArrived, on a successful "trip/arrived" response, stores the ride and then launches DropOffActivity and finishes TripPickupActivity. Its doc comment says it copies startRideAPI's success path, and that is the bug. Arriving is not starting the ride. The socket's arrived answer leaves the driver on the pickup screen, and the button turns to Start. So the REST fallback skips a step the rider and the backend presumably expect. The fix is to keep storing the ride as before. Then, instead of navigating, save the trip screen as 2 in the session and call updatePickupButtonUI, which is probably what the socket handler does. That way the Start click later follows the normal path to DropOffActivity.

I'll also reword the doc comment so it points to the socket path. A test should set up the no-service case and tap the button after driving near pickup. It should check that the label becomes the start string and that the activity isn't finishing. A second tap should then reach DropOffActivity with the same trip id in the session.